When the app launches, MainActivity only shows the main screen's Compose shell. The navigation host never appears, so a first-time user never reaches onboarding, and someone who has finished onboarding never lands on the chat screen. The app should open at onboarding until the user completes it. Completing it should record that and move the user to the chat. Every later launch should start at the chat. The startup tests should prove this flow works end to end, so it cannot silently stop working again.

Right now MainActivity's setContent runs only the casted MainScreenContent composable. The comment there even says the NavHost "comes in with its chain", which means MainNavHost is never composed. The route logic exists, including the start at onboarding and completeOnboardingAndGoToChat, but nothing puts it on screen. The fix is to call MainNavHost(this) inside setContent ahead of the shell.

Composing the graph for real brings up a typing problem in the android-setup route. In MainNavHost, usageState and agentsState are placeholder holders remembered at null. They should be the actual device-pairing state and settingsStore.uiState, both collected with held(). AuthScreen should then get chatState.held and typed State<T> views of the settings, antigravity, usage, agents and workspace states. I want a small typed() cast helper next to the existing held helpers. Changing AuthScreen's signature would be the alternative, but casting at the builder matches how the other positional arguments are already handled.

The test in AppStartTest has to pin down both start destinations. It uses createEmptyComposeRule because ActivityScenario launches the activity itself. The steps are:
- On a fresh launch the onboarding welcome title is displayed and the chat welcome title does not exist.
- Tapping the onboarding start button shows the chat.
- ONBOARDING_COMPLETED is then true in the preference store.
- A second launch opens straight at the chat with no onboarding title.

The test depends on preferences starting without ONBOARDING_COMPLETED set, so the existing @Before setup probably has to clear state; that still needs a look. I also need to check that composing MainNavHost and the shell together does not hide the nav content behind the shell.